ConfigurationHelper uses a different existence check on PrefsHelper.INSTANCE than the usual one. It calls contains2 in two places: when it clears stored startup ad image info for the APP and B2B systems, and when it applies server preferences under the overwrite policy. These checks should use the standard contains method, so that key detection stays consistent with the rest of the preference access.

Right now handleClosedAds checks "ad_image_info_APP" and "ad_image_info_B2B" with PrefsHelper.INSTANCE.contains2. It does this when upgradeStartupAdMap has no entry for the matching ConfigDefine system, and it removes the key only if that check passes. The preference-sync loop does the same kind of check on each preference key before it decides to call saveConfigureInfo under CONFIGURE_POLICY_OVERWRITE. contains2 is an unclear name. If it does not check the same store that remove and saveConfigureInfo write to, stale ad info could stay behind, or the overwrite could be skipped for keys that do exist. I have not confirmed how the two methods differ, so that still needs a look in PrefsHelper.

The fix is to switch all three call sites to contains. The surrounding logic, the remove calls and the policy handling stay the same. I am not reworking the remove-if-present guards, because removing a key that is absent is probably harmless, and that is a separate cleanup. I should search for any other contains2 callers and decide whether the method can go. A test should seed "ad_image_info_APP" when there is no APP entry and check that it gets removed. It should also check that an existing key whose policy is overwrite ends up saved with the server value.